The channel jobs panel does not scroll. When the content is taller than the window, anything below it, such as the line confirming an upload ("Archivo subido: …") and the action buttons, gets cut off or squeezed and cannot be reached. The panel should scroll vertically so every line stays reachable at full size.

In the panel composable, the main column is built with a padding of 16 on top of fillMaxWidth and has no scroll modifier. Once the portal section grows, for example after an upload adds its confirmation line, the column runs past the window. Items that land below the bottom get no height or are compressed, so the upload text can measure zero and its button can end up shorter than its neighbours. I'll wrap the fillMaxWidth modifier in a vertical scroll backed by a remembered scroll state, then apply the padding outside it. That way the padding stays part of the scrolled content, and the state survives recomposition while the busy or refreshing branches switch.

The test should pin down layout, not just the presence of the text. After the upload settles, the "Archivo subido: carta.pdf" view must have a height above zero. The container of "Subir un archivo al portal" must also be as tall as the container of "Copiar enlace", which shows the button keeps its full height even when it sits below the window. The existing check on the stored portalUploads entry stays.